After a pull-to-refresh on the coupon buy screen, the 10-second fallback that should stop the refresh spinner fires off the main thread. It then touches views from a background thread, which can crash or misbehave. The timeout should update the UI safely on the main thread.

In onRefresh I scroll the recycler view to position 0 and start Observable.timer for 10000 ms, subscribing CouponBuyRefreshTimeoutAction directly. RxJava's timer emits on the computation scheduler by default. So the action, which probably hides the SwipeRefreshLayout indicator, runs on a background thread, and Android expects view changes to happen on the UI thread.

The fix is to observe on the main thread before subscribing. I'd rather not pull in RxAndroid's AndroidSchedulers just for this. Schedulers.from takes an Executor, and Activity::runOnUiThread fits that shape, so I build the scheduler from couponBuyFragment.getActivity(). That needs the rx.schedulers.Schedulers import.

One edge case is that getActivity() is read when onRefresh runs, not when the timer fires. If the fragment later detaches, the action may still run against a stale activity. The timeout action should probably check for that, and I still need to look at it.

A test should assert that the timeout action runs on the main looper thread.